The expression tester in BasicExpressionComponent can be built before the value editor or the instance field exists. When that happens it either fails outright or binds to missing components, and it stays that way because the tester is never rebuilt. It should always attach to real, initialized editor and instance fields.

Right now getTesterComponent lazily builds an ExpressionTesterComponent by reading the m_valueEditor and m_jtfInstance fields directly. If getTesterComponent is reached before anything has initialized those fields, m_valueEditor.getTextArea() throws a null dereference, or a null m_jtfInstance gets passed in. Since m_testerComponent is cached and never rebuilt, any wrong binding lasts for the component's whole lifetime. The call order therefore decides whether the tester works, which is fragile.

The comment says these fields have getters, though it does not name them; I take them to be getValueEditor() and getJtfInstance(). They probably create the field on demand, so I'll use them instead of the raw fields. That seems better than forcing a fixed initialization order in the constructor or in subclasses. The cache stays as it is. I still need to check that neither getter calls back into getTesterComponent, which would cause recursion. A test should call getTesterComponent on a fresh instance before anything else touches the editor or the instance field. It should then assert that the tester is bound to the same text area and instance field those getters later return.